The charge-success screen uses local names that mislead readers. The value read from the "context" extra is called `address` but actually holds the account balance. The charged amount is stored as `changeMoney`. The key handler's event parameter is named `paramKeyEvent`. Rename these so the code says what it does, with no change in behaviour or displayed text.

In the result-display code, the intent extra under the key "context" is read into a variable named `address`. It is then printed as the account balance in the message "本次成功充值…元,账户余额…元". The "chargeMoney" extra lands in `changeMoney`, one letter off from its key. That makes the span calculation look like it refers to something else. I'll rename them to `balance` and `chargeMoney` so the sentence construction and the `indexOf`/length-based red span read correctly at a glance. The intent keys themselves stay untouched, because whatever sends this activity its extras depends on them. Renaming "context" would mean changing the callers too, which is more than this cleanup needs.

In `onKeyDown`, `paramKeyEvent` becomes `event`, the conventional Android name. The back-key check on `getRepeatCount() == 0`, the call to `navigateHome()`, and the super call all behave the same. This is purely local renaming, so nothing else in the class needs to change. A test would only confirm that the displayed text, including the red span over the charged amount plus one character, stays identical. I'm not touching the existing assumption that `chargeMoney` is non-null.